The profile screen still depends on the old helper modules: the compat colour helper, the old view-visibility helper and the old fragment navigator. These are being retired across the app in favour of AndroidX and the consolidated helper packages that other screens are already moving to. Until this screen is moved over as well, the old modules cannot be dropped and the build keeps two parallel sets of helpers. The screen should build against the current helpers only. Phone-verification colours, the data-update row's visibility, toasts and the tip fragment must all behave as they do today.

Today the profile activity gets colours through `compat.ColorUtils.getColor`. It uses this for the verified label next to the phone number in the phone-verification result handler, and for the verified and unverified labels in the routine that fills in user info. It toggles `binding.dataUpdateLayout` with `app.common.ViewUtils.hide` and `show`, depending on `AppConfigManager.isHideInfo()`. It shows toasts with `ToastUtils.showToast`, both for an empty fund password and in `showError`. It puts the tip fragment up through `extensions.FragmentNavigator.showFragment`, on both the branch that reuses an existing `TipFragment` and the branch that creates a new one.

The need is not a behaviour bug. The helper layer is being consolidated across the app. The sibling screens (the VIP rewards activity, the QR code dialog and the receive-information activity) are switching to `ContextCompat`, `WindowInsetsControllerCompat`, `fx.ViewUtils` and `yj.FragmentUtils` at the same time, and to the renamed `ToastUtils.show`. This screen has to follow so the old modules can go away.

For colours I'll call `ContextCompat.getColor` directly. `ColorUtils` was only a thin compat wrapper, so keeping a project-level shim would not be worth it. For fragments I'll import `yj.FragmentUtils` under the alias `FragmentNavigator`, as the receive-information activity does. That way the two call sites only change the method name, to `defaultCommit`, and the surrounding code reads the same. The named arguments I pass (`fm`, `fragment`, `tag`, the animation arguments) have to match the new signature exactly, so I still need to check `defaultCommit`'s parameter names. `ToastUtils` stays imported from `app.common`, but its method is now `show`, probably with the same context-and-message parameters. I also need to confirm that the named `context`/`message` form still resolves. Visibility moves to `fx.ViewUtils.gone` and `visible`.

The main trap is visibility semantics. If the old `hide` set `INVISIBLE` rather than `GONE`, then switching to `gone` would collapse the row and shift the layout below it. I need to look at what the old helper actually did before I accept the change as equivalent. Likewise, `defaultCommit` must add or show the fragment exactly as `showFragment` did, including the `ShowExistingTip` exit animation on the reuse path, or the tip could appear twice or be left hidden. The `getColor` replacement is a drop-in, but it still has to respect the theme the same way. Other screens still calling the old names also have to move before the old modules are deleted, and some of them are outside what I'm touching here.

A test should pin down four things. First, after a successful phone verification, and on initial load with a non-empty `validPhone`, the label reads verified in `verified_color`; with an empty `validPhone` it reads unverified in `unverified_color`. Second, `dataUpdateLayout` ends up in the expected visibility state for both values of `isHideInfo()`. Third, submitting an empty fund password raises the `fund_password_empty` toast. Fourth, opening the tip works on both paths: when no `TipFragment` exists under the tag, and when one already does.